Video ids pulled from IplhdLoader links come out wrong whenever the link has anything after the id. Extra path segments or query parameters get glued onto the id instead of being dropped. The API source request then goes to a bad id and playback fails. The id should end at the first &, / or ?.

Right now the pattern finds the first v or f followed by / or =. Because (.+) is greedy, group 3 runs to the end of the line. The code then only deletes every & and / inside that group, and everything else stays. So for "f/abc/def" the id becomes "abcdef", and for "v=abc&t=10" it becomes "abct=10". A "?" query is never touched at all. The comment's own example, f/abc/ giving abc, only works because there is nothing after the trailing slash. The id then goes straight into the iplhd source URL.

Rather than tighten the regex itself and risk changing which v or f counts as the match, I'll keep the match as it is and cut group 3 at its first &, / or ?, removing everything from there on. The comment needs updating to match. A test should pin down these cases: f/abc/ gives abc, f/abc/def gives abc, v=abc&x=1 gives abc, v=abc?x gives abc, and a string with no match still gives null.